The price-and-location step of the dealer add-car flow is the last screen still built on the old dealer add-car base fragment. The neighbouring steps, photo/video and the summary, already sit on the shared CarDetailsFragment base, so the price screen no longer fits with them and its Next button still opens the old summary screen. The price screen should work on the same base as the other steps and hand off to the current DealerCarSummaryFragment. Everything the dealer sees must stay the same: field checks, error dialogs, restoring from the draft or the edited car, and saving on pause.

DealerCarPriceFragment extends DealerAddCarBaseFragment and uses that class's vocabulary throughout. isEditMode() decides whether the screen works on getEditDealerCarDetails() or on getDealerCarDetails(). generateErrorDialog and checkField drive validation. saveDealerCarDetails writes the form back. getSupportActionBar with FontUtils.generateStringWithCustomFont sets the title, and Next calls getParentActivity().navigateTo(DealerAddCarSummaryFragment.newInstance(), true). The other steps already extend CarDetailsFragment and use isEditing(), getHostCarDetails(), a carDetails field, saveCarDetails, showErrorDialog, getActionBar and getHostActivity(). The summary they lead to is DealerCarSummaryFragment. This screen is the odd one out.

I could keep the old base alive as a thin adapter that forwards its old names to the new ones. That would leave two vocabularies for one flow and keep the old summary screen reachable. The shared base already has everything this fragment needs, so I will move the fragment onto CarDetailsFragment directly and rename each call in place. The logic stays untouched: the order of checks in isAllInformationValid, the early returns, the spinner positions and the save branches. Only the names the code calls change.

The mapping is mostly one to one. isEditMode becomes an override of isEditing, still true when the host holds the car being edited (getHostCarDetails() != null). The edit branch reads getHostCarDetails(). The new-car branch reads the inherited carDetails field instead of calling a getter. This applies in onViewCreated and in getRestoredPositionOfSpinner. saveDealerCarDetails becomes an override of saveCarDetails with the same body. The title switches to getActionBar() and FontUtils.createFontSpannable with the same string and font file. generateErrorDialog becomes showErrorDialog and checkField becomes validateField. Next goes through getHostActivity() to a freshly constructed DealerCarSummaryFragment; the summary is probably built directly rather than through a factory method.

One thing needs care. isAllInformationValid carried @Override against the old base. I need to check whether CarDetailsFragment declares it at all. If it does not, the annotation has to go. The method stays public so onClick and anything else that calls it still compile. I also have to update the comment in getRestoredPositionOfSpinner that refers to saveDealerCarDetails. The import moves from DealerAddCarBaseFragment to the base-package CarDetailsFragment. The summary fragment refers to a different CarDetailsFragment in the ui.activity.fragment package by its full name. I should make sure this file imports the base-package one and not that one.

Some edge cases must keep their current behaviour. onPause saves only in edit mode; in the new-car case nothing is written there. Next saves before navigating, and also only when editing, so the summary sees current values. carDetails may be null for a brand-new car. getRestoredPositionOfSpinner already guards against null, but I should confirm that updateViews tolerates a null argument as it did with getDealerCarDetails(). initViews must still run before updateViews, because it computes the spinner positions that updateViews applies.

A test should pin down the following. In edit mode the form fills from the host's car, and pausing writes back to that same object. In new-car mode the form reads carDetails and pausing writes nothing. Each validation failure still raises the same dialog string: currency position 0, no price mode, cancellation spinner at position 0, penalty required only at position 2, the credit-card choice, mileage fields, and a description required only when a surcharge is entered. A fully valid form should navigate to DealerCarSummaryFragment. The action bar title should still read the price-and-location string.